The SKU download-and-insert code for the protocol still refers to the old locations and names of shared helpers. The database accessor, the cursor and transaction helper, the collection helper and the logger have been moved into consolidated packages, and other files already use them there. This class, however, still imports the retired packages and calls the accessor's old read and write entry points. It also uses opaque method names on Guava's Optional and on RxJava's Observable. It needs to build against the consolidated helpers again while keeping its insert, transaction and download behaviour exactly as it is.

Today this class pulls Databases from the database package, CursorUtils from sqlite, and CollectionUtils and Logger from utility. Its insert path does several things. It writes each SkuMetadata through SkuDao.insert with Databases.writable(). It writes template mappings and DownloadImage rows the same way. It looks up existing images by URL with Databases.readable(). Finally, it wraps the whole insert in CursorUtils.runInTransaction(Databases.writable(), InsertToDbRunnable.get(this)). Sibling files now import db.Databases, dbutil.CursorUtils, util.Logger and util.CollectionUtils, and they call Databases.getReadable(). So this file is pointing at names that the rest of the codebase has moved away from, and it probably no longer compiles.

The fix is a mechanical retargeting. I switch the four imports to db.Databases, dbutil.CursorUtils, util.CollectionUtils and util.Logger. I rename every writable() call to getWritable() and every readable() call to getReadable(). I leave utility.FileUtils and utility.IterableUtils where they are, because nothing I'm aligning with moves them. Moving those on speculation would only trade one broken import for another. I'm not introducing a local wrapper or alias around the old accessor names either. A shim would keep two vocabularies alive when the other files have already committed to one.

While I'm in here, I fix the Guava Optional usage in the palette and colour loops. The calls metadata.c() and metadata.d() become isPresent() and get(), which are the real Guava names. The control flow is unchanged: if nothing is present, skip with continue; otherwise unwrap and add a TemplateData.Entry. Similarly, in createTask I replace Observable.B(idcFiles) with Observable.fromIterable(idcFiles), which states the intent of streaming each IdcFile into IdcFileDownloadFunction. The operators chained after it (p0, u0, B, x) have unclear names. I don't touch them in this pass, because rewriting them without certainty about their semantics could change how the download completes or errors.

Other single-letter calls on the multimaps also stay as they are, since I can't confirm their replacements here. These are l() on guidToSku, i() on fileTasks, p() and f() on tasks, and e() and b() on the result maps. The same goes for CollectionUtils.nullToEmptyList. I still need to confirm that util.CollectionUtils exposes that exact method and that util.Logger offers whatever logging calls this file makes.

I need to check that db.Databases.getWritable() and getReadable() return the same kind of handle that SkuDao, SkuTemplateDao and DownloadImageDao.INSTANCE expect. I also need to check that dbutil.CursorUtils.runInTransaction still accepts that handle plus the runnable. The comment about runInTransaction running while the lock is held should stay true. Nothing about the locking or transaction boundary changes here; only the accessor name does. Other callers still using the old database, sqlite or utility packages will need the same treatment, and that work probably belongs to the wider migration.

For tests, I want the full insert step to put SKUs, template mappings and download-image rows into the database inside a single transaction. A URL that already has a DownloadImage row should not create a new component. The palette and colour branches need coverage both when metadata is absent and when it is present, so the switch to isPresent()/get() is pinned down. Finally, createTask over a list of IdcFiles should attempt each file once and complete the task.